The test Javadoc comments open with labels such as "J1", "J2, J3" and "J12". Nothing in the comments defines these codes, so a reader cannot tell what they refer to and has to guess. The comments should say in plain words what each test checks, with no unexplained labels. The same cleanup applies to the other test classes that use these codes.

In MainScreensTest, each test's Javadoc starts with one or more J-codes and then describes the behaviour. Examples are "J1, and the README's start…" on splashOpensMainScreenAfterThreeSeconds, "J4, J5: every main button…" on mainButtonsAndShare, and "J12: …" on freeAppsOpensPublisherPage. Whatever list those codes once pointed into, the comments do not name or explain it, so they are noise at best and a false lead at worst. The prose after each code already says what the test covers. The fix is to drop the prefix and capitalise what is left. That is better than adding a legend for the codes, which would be one more thing to keep in sync. Test names, bodies and assertions stay as they are.

There is one edge case. Some comments lean on a code for meaning, for example "J5 on the list and details screens" in PackagesTest. Deleting the code there leaves a fragment, so I rewrite it to spell out the behaviour: "Share and home on the list and details screens." PackagesTest, ThrowableSuppressorTest and ResourceProviderTest get the same treatment so that no J-code is left in any of them. Only comments change, so there is no new behaviour to test. A compile and run of the suite is enough.